When I select orders from more than one month on the orders screen and ask for an invoice, the invoice amount should be the sum of every order I ticked, whichever month it belongs to. A test should show this: load two months, tick one order in each, and check that the invoice total includes both. The total must not count only the orders of a single month. This matters because a wrong total means people are invoiced for less than they actually charged. Any fix to how the app sums the selection should be made to pass that check.

In the orders tests, `ordersPageByNextdateAndOpenShopAndChargeDetails` loads the next month by dragging the list upward. It does this inline: it sends a down event at y 400 to the `refreshLayout` view, a run of move events from 380 down to 40 in steps of 20, and then an up event. The new scenario needs that same gesture so that a second month appears. Copying it would leave two copies of event-timing details that must stay in step. I am moving it into a small private helper next to the existing touch helpers, and the existing test will call the helper. The existing test should behave exactly as before.

The scenario itself creates two charges: `charge(0, 1, 600)` and `charge(1, 2, 700)`. These should show as 6.00 and 7.00 in different months. I open the orders with `openOrders(1)`, pull up to load more, and wait until the list has four children, which are two month headers and one order under each. Tapping the `showbill` header puts the list into invoice mode. Then I wait for the checkbox on child 1 to be shown before clicking it, because clicking while it is hidden would test nothing. I tick the checkboxes at children 1 and 3, one per month, and press `btn_askbill`. The assertion is that `tv_invoiceMoney` reads "13.00". I chose the amounts so that counting only one month gives 6.00 or 7.00, and counting both gives a clear 13.00.

The fix itself is in the app, not the test. It is probably in how the order list or the invoice screen gathers the checked orders, perhaps walking only one group or keeping its selection per month. I still need to look at that code before changing it. A total summed per month and then overwritten would give exactly the wrong answers that this test catches.

Some edge cases need care. The child indices assume the group headers stay in place when the list scrolls or expands after the load. The four-children wait covers that. The wait on `isShown` covers the delay before the checkboxes appear. The total is formatted to two decimals, so the test compares the full string "13.00", not a number.